The list screen and the other callers of the background worker pass raw integer codes such as 205 when they ask it to do work. This makes the code hard to read and easy to break. Every sender and the worker's dispatch should use the same named message codes, so the protocol lives in one place.

Right now loadMoreData in LBSListActivity asks the child-thread handler for a message with the literal 205. The worker in LBSCloudRW checks msg.what against matching literals, and the map screen, the location callback and the add-room screen do the same with 201 and 207. Messages back to the main thread use 101 and 103. Nothing ties a sender's number to the receiver's branch, so a typo or a renumbering would silently drop a request. I am switching every side to named constants held on MainActivity, so loadMoreData sends MainActivity.MSG_NEEDTO_SEARCH_USERS. I pick MainActivity because it already owns the main-thread handling.

The worker and the location helper need an import of MainActivity. The doc comment should name the constant instead of the number. Behaviour must not change. The page index still comes from the player count divided by 10, a null handler still sends nothing, and a null myRoomInfo still ends in the catch. A test should check that a load-more request still reaches the worker's user-search branch with the same page and filter parameters.